The saved-records screen no longer builds because it calls the loan and repayment tables, the loan record's rate field and the share helper by names that differ from the ones the rest of the app now uses. Other screens have already settled on common names. This screen should use them too, so the project compiles and listing, summarising and sharing saved loans work as before.

The record view opens the database and loads every loan through `loanTable.getAllRecords()`. For each loan it asks `repaymentTable.getRecord(id, tableName)` for that month's repayments, and it applies a repayment summary only when exactly one row comes back. When sharing, it formats `record.annualInterestRate` and hands the text to `ShareHelper.shareViaIntent`. Several screens named these helpers their own way. The widget, refinance, compare and EMI screens are moving to `getRepaymentsByMonth` and `ShareHelper.shareText`, and this screen's old names probably no longer resolve. I could add aliases in the helpers so every spelling keeps working, but that preserves the drift this cleanup is meant to end. So I switch this screen to the shared names: `getAllLoans`, `getRepaymentsByMonth`, `annualRate` and `shareText`.

Nothing else here should change. The cursor column reads stay the same, the "exactly one row" rule for the summary stays the same, and the share subject, body and URL resource stay the same. I still need to check that the loan table actually exposes `getAllLoans` and that the record class has an `annualRate` field, since I'm assuming those renames from the rest of the cleanup. A check should confirm that the project compiles, that every saved loan is listed, that the summary appears only with a single repayment row, and that the shared text is unchanged.